The notice approval list adapter, along with several other adapters and activities, looks up its row views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the module will not compile. Every view lookup should point at the standard id class, so the project builds and the screens inflate as intended.

In `MyRecyclerHolder` the constructor finds the title, remind indicator, state, author, time, level icon and annex icon through `R.ViewIds.*`. The generated resource class provides view ids under `R.id`, so these references are almost certainly what breaks the build. The same wrong prefix appears in the search notice adapter, the video conference details activity and its create/update view binding, and probably in more files. It has to be fixed everywhere in one pass, or the build still fails on whichever file is left.

The fix is a plain rename of the qualifier. The id names such as `tv_title`, `iv_type_level` and `iv_annex` stay the same, and so do the casts and the later logic that hides the indicator not used by `showType`. I will not add an alias class or a wrapper, because that would keep a non-standard name alive. The check that matters is a clean compile and the list rows inflating with every view found and non-null, since a wrong id would only show up at runtime, as a null view or a failed cast.